In GestureListener.onScroll, the offset variables have swapped names: x holds the vertical offset and y the horizontal one, and a comment exists only to warn about it. This makes the volume-gesture logic easy to misread and risky to change. The names should match their axes so the code reads correctly on its own, with gesture behaviour left exactly as it is.

Right now onScroll computes x as e2.getY() minus e1.getY() and y as e2.getX() minus e1.getX(), both measured from the gesture's first touch. It treats the drag as horizontal when abs(y) exceeds abs(x), so a tie goes to the vertical branch. In that vertical branch it passes x to playView.changeVolume. The logic works, but every reader has to remember the swap. I could fix the swap by exchanging the two calculations and keeping the names x and y. I prefer deltaY and deltaX because those names also say that the values are offsets from the first touch and not positions. The header comment then only needs to state that both offsets are measured from the gesture's first touch.

This is a pure rename. The comparisons keep their strict greater-than against LivePlayView.SCROLL_THRESHOLD, the tie still goes to the vertical branch, and the scrollAxis checks and assignments are untouched. The value passed to changeVolume is still the vertical offset. Any other code that relied on the old names inside this method would need a look, but they are local variables. A test should pin down three things. A vertical drag past the threshold calls changeVolume with e2.getY() minus e1.getY(). A mostly horizontal drag never calls it. Equal offsets still take the vertical path.